The online-users screen no longer fits the reworked chat activity and string helpers. It calls activity methods whose names and meanings have changed, and it uses a string helper from a package the app is moving away from. The screen should build again against the new activity. It should show the same online users and still give the filter dialog each online user's location. The filter summary should read exactly as before. It should also share its base class with the friends screen, which is being moved the same way.

Today `FragmentOnline` extends `BaseListFragment`. Its `loadFriendList` takes the `PublicUser` list from `activity.getOnlineUsers()`. Its filter button passes `activity.getOnlineCountries()` into `DialogFilterFriend`. The summary text uses `StringHelper.isBlank`: a blank gender shows "Male - Female", otherwise the first letter is capitalised, and a blank location shows "All country". The reworked `ChatActivity` keeps two things: an `ArrayList<PublicUser>` named `onlineUserList`, and a `SparseArray<String>` named `onlineUsers` that maps id to location. I expect the accessors follow those field names, but I still need to confirm them.

The tricky part is that `getOnlineUsers` keeps its name but changes what it returns. The list load has to call `getOnlineUserList()`, and the dialog has to get the id-to-location map through `getOnlineUsers()`. Swapping them the wrong way should fail to compile, because the types differ. I still need to check that the `DialogFilterFriend` constructor takes that `SparseArray<String>`. I am moving to `StringUtils.isBlank` because `UserRelation` already uses `app.util.StringUtils`. I should confirm it treats null and empty strings the way `StringHelper` did, so the two fallback labels do not change. `FragmentFriend` moves to `OnlineAwareFragment` too. I need to check that the new base still provides the `activity` field used here, typed as `ChatActivity`.

Behaviour I keep: a null or empty user list still leaves the adapter cleared and still sends the notify. A location code missing from the country table is shown as it is. A test should cover the summary for a blank gender and for "female", and a blank location against a known code. It should also check that an empty activity list gives an empty adapter, and that the dialog gets the id-to-location map rather than the user list.